Several UI test classes each carry their own private copy of the same small helpers. One lays the activity's decor view out at a fixed size so that pager pages and list rows exist. Others read a TextView's text by id or read the toolbar title. The copies have drifted apart: the layout heights differ, and one text reader returns null when the view is missing while another would crash. The tests should share one version of each helper, so that every screen test behaves the same and new tests don't copy boilerplate again.

Today the calendar test lays out its screen inside waitForGames. It measures the decor view at 1080 by 4000 exactly and lays it out to match. It reads the toolbar text through its own title(Activity) helper. The table test does the same layout at 4000 inside waitForFases. It also has private title, text(View, int) and titles(ViewPager) helpers. The statistics, game and specific-game tests each define a private layout at 1080 by 1920. The game test adds a text(Activity, int), and the statistics test adds a text(View, int) that returns null when the view is absent. That is five copies of the same few lines with small, accidental differences.

The fix is to give these helpers one home that every screen test already reaches, which is the shared server test base. The local copies then go, and the call sites use the shared names. In the calendar test, waitForGames keeps waiting for calendario_loading to be GONE, then calls layout(a). Every title(a) turns into text(a, R.id.title), so title() can be deleted. I prefer this over a separate utility class with static imports. All these classes already extend the same base, so the helpers are in scope with no import noise.

The differences decide how the shared versions must look. Layout height matters: the calendar and table screens were measured at 4000 so that long day lists and phase pages lay out all their rows. The shared layout probably should keep the taller size, so those row counts do not shrink. I still need to check that the screens that used 1920 do not depend on the shorter height. The text helper needs an Activity form and a View form, because the table test still reads text from a card view. It also has to return null for a missing view, because the statistics test polls a value with "5".equals(text(...)) inside waitUntil before the view exists. A version that throws there would break that wait. The table test also still calls titles(pager(a)), so that helper probably moves to the base too.

Next I want to tighten visibility in the calendar test. open and day were public static, but nothing outside this class seems to need them now, so they can become private. waitForGames and pager stay public, since other tests probably open the calendar through them. Before narrowing, I need to search for outside callers of open and day.

Other files change alongside. The statistics, table, game and specific-game tests lose their private copies and the imports that only those copies used, such as TextView in the specific-game test. Their text(a.getWindow().getDecorView(), id) calls shorten to text(a, id). A private helper left in a subclass with the same signature as a base-class method would shadow or clash with it, so every copy has to go.

No behaviour of the app changes, so the existing assertions are the check. Titles like "Calendário: Divisão Principal", row counts like "[5, 4, 4]", and the table's phase titles and cell text must still come out the same after the shared helpers replace the copies. The statistics test's polled wait must still finish, which confirms the null-safe text reader.